The Excel export code in FileUtils2 casts values to int where they already are int: the column width product and the header row index. These casts add noise and trigger static-analysis warnings. The code should read cleanly without them, and the generated spreadsheet must not change.

In the export routine, the loop over dataTable's columns calls sheet.setColumnWidth with (int) (50 * 120). Both operands are int literals, so the product is already an int and the cast does nothing. The same holds for sheet.createRow((int) 0), which builds the header row. These casts only clutter the code and make analysis tools flag them. Dropping both is a pure cleanup. The width passed in, 6000, and the header row index of 0 stay exactly the same, and so does the existing comment about units.

I leave the (short) 200 cast in row4.setHeight alone. That one narrows an int literal to short to match the parameter type, so it is needed. Nothing else depends on the removed casts. A check that a generated workbook still has width 6000 on each column and a header at row 0 would confirm the behaviour is unchanged.